Null and late-init checks in WheelOfFortuneActivity go through a local helper, ParamChecks in the runtime package. Other screens use other helpers for the same job, such as a second ParamChecks in a checks package and an unclearly named D4.k_2. Each helper has its own method names and argument order. I want every such check in this activity to use the standard Kotlin runtime intrinsics, so the code base has one consistent way to fail on nulls and uninitialized properties.

Right now the activity calls ParamChecks.throwNotInitialized when the presenter or analyticsTracker field is still null. In showMessage and the spin-result path it uses ParamChecks.checkNotNullParam with the name first and the value second. Those are home-grown duplicates of what kotlin.jvm.internal.Intrinsics already provides. Other classes reach the same behaviour through different helpers, and that mix is the real problem. I am switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I am not consolidating on one of the local helpers, because the intrinsics are the canonical runtime entry points and need no in-house class to maintain.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of checkNotNullParam, so each call has to be flipped: message, and spinResult with the name "desiredSpinResult". The "throw null" after each throw call stays as it is, since the compiler still needs it for flow. The ParamChecks import goes and the Intrinsics import comes in. PropertyRef and Reflect stay. The same swap is needed in SurveyActivity, SplashActivity, the stop-survey listeners, the onboarding actions and SimpleProgressView, including the variant with the differently named throwUninitialized. Whether ParamChecks can then be deleted still needs a project-wide look. A test should pin down that showMessage with a null message fails naming "message", and that onStart without an injected tracker fails with an uninitialized-property error naming "analyticsTracker".